The activity that hosts the main screen carries cleanup debt that clutters every lint and IDE pass. The view lookups wrap `findViewById` in casts it no longer needs. Two locals are assigned and never read: the version name from the package info, and the apk folder path in the download code. An inflater in the download dialog is also never used. The network callbacks name their parameters misleadingly: the request code is called `url`, and the failure message is called `json`. I want the file tidied so that the warnings go away and the callback code reads honestly, with no change in behaviour.

Right now `onCreate` and `showDownloadDialog` look up the title bar views, the radio group and the progress widgets with explicit casts such as `(LinearLayout)`, `(TextView)` and `(ProgressBar)`. The generic `findViewById` already infers the type from the field it is assigned to, so the casts are noise and each one raises a redundant-cast warning. Other screens, for example the statistics activity, the share activity and the "me" fragment, get the same treatment at the same time. Doing it here too keeps the style consistent across the project.

The unused locals are easy to confirm. In the version lookup, `versionCode = packInfo.versionCode` is the only value that matters. The comment says that if the lookup fails, `versionCode` stays 0 and any positive server vercode offers an update. `version` from `versionName` is never read. In the download block, `apkPath` starts as null and is set only after `mkdirs()` on a new folder, and nothing reads it later. In `showDownloadDialog`, `inflater` from `getLayoutInflater()` sits beside a separate `LayoutInflater.from(MainActivity.this)` call that does the actual inflating. None of these has a side effect worth keeping. `getAbsolutePath()` only computes a string, and I will keep `mkdirs()`, so dropping the three locals is behaviour-neutral.

The parameter names are the more meaningful part. In `onSuccess(JSONObject json, int url, boolean loadMore)`, the int is clearly the request code, because the branches compare it against 100 and 1008, which the comment ties to `sendPost` in `getOldMan` and `getApp`. Calling it `url` invites confusion with the URL constants. The boolean's name in the base `NetActivity` is something I should still check rather than assume. Renaming it to `isReturnByGsonBean` follows what the base signature probably declares. Likewise, `onFailure(String json, int url)` receives a message string and a request code, so I will use `msg` and `what`. The fragments' failure handlers adopt `msg` and `where` in this same pass, so the naming gets cleaner throughout. I will only rename locally instead of touching the base class signatures. Java does not bind override parameter names to the parent, so this is risk-free. A base class refactor could be a separate effort.

Edge cases are minimal. I have to update every use of the renamed `url` inside `onSuccess`: both the `== 100` and the `== 1008` comparisons. Otherwise the file will not compile, or worse, if a field named `url` exists, it would silently compare the wrong value. `onFailure` has an empty body, so its rename touches nothing else. The cast removals depend on each field's declared type matching the actual view class in the layout. That was already required, because the old casts would have thrown on a mismatch, so the runtime contract is unchanged.

No new tests are needed, since behaviour is meant to stay the same. A sanity check should confirm that the app still routes responses 100 and 1008 to the old-man list and the version check respectively. It should also confirm that the download dialog still shows its progress bar and text. A clean build with fewer lint warnings is the main signal.